The GPS track service that builds a GPX document of the track being recorded no longer matches the shared helpers around it. The date utility, the error reporter and the track point type have been reorganised elsewhere, so this service falls behind and likely fails to build. The service should compile again and keep writing the metadata time, elevation and per-point time into the GPX output.

The service builds its GPX string by hand. It imports DateUtil from the dates package and calls currentTimestamp() for the metadata time. It reports a missing recordingTrack through ErrorReporter's reportException. For each point it writes point.elevation into ele and point.time into time. The surrounding code now uses util.DateUtil with currentTime(), as TrackDatabase and the waypoint share code already do, and calls report() on ErrorReporter. The point's height is now called altitude, which matches the altitude column in TrackDatabase. So this file has to follow those names. The alternative is to keep old aliases around, but that would leave two names for the same thing.

Each change is a rename only. The GPX structure and the null check on recordingTrack stay as they are. The one point I have to confirm is which TrackPoint field holds the timestamp string. It is probably label, but that name is unclear, and it has to contain a proper GPX time and not a display string. A test should build the GPX for a track with a few points. It should check that the metadata time, every ele value and every time value come out filled in and well formed. It should also check that a null currentTrack is reported and gives a null gpx.